The request helpers take a trailing int called "times" that goes to the HTTP client unchanged. Callers pass bare numbers: 0 from the default overloads, and 3 for the Baidu address lookup and the token refresh. Nothing says what 0 or 3 means, so nobody can tell whether a request retries, uses a cache or does something else. The argument should say what it really controls, a caching/network mode, through named values from the client class. The defaults should keep their network-only meaning. Readers and callers should be able to see each request's behaviour at the call site.

Today ContentHttpHelper.requestGet and requestPost pass an int "times" down to BaseHttpHelper. That class hands it straight to client.get or client.post. The short overloads fill in 0. In OtherAPIHttpHelper, requestAddress and the refresh-token post pass 3. The comment there only says the value "is passed to the client as times". The name suggests a retry count, but the client probably reads it as a mode that picks between cache and network. That mismatch is the real problem: the code misleads anyone who reads it.

I won't add a new parameter or an enum and change signatures everywhere. I'll rename the parameter to "mode" and swap the literals for the constants CacheableAsyncHttpClient already exposes. MODE_NET_ONLY takes the place of 0, and MODE_CACHE_OR_NET takes the place of 3. That keeps the int type and the overload shapes, so other callers still compile. I still need to check that those constants really hold 0 and 3. If they don't, the default behaviour changes without anyone noticing. ContentHttpHelper's null-httpUnit guard stays as it is, and so does BaseHttpHelper's.

The same rename goes into BaseHttpHelper, including its javadoc, and the constants go into OtherAPIHttpHelper, with the stale "times" comment dropped. Each of these files needs the CacheableAsyncHttpClient import. Other callers that pass raw numbers to these helpers still need a search. A test should check two things. First, the default overloads reach the client with MODE_NET_ONLY. Second, an explicit mode reaches client.get or client.post unchanged for both GET and POST.